When the warehouse and bag windows are open side by side, a touch on the HUD underneath them can probably reach that HUD and take the bag window away. The windows should keep such touches, so the bag stays open, and a test should hold this.

The warehouse test opens the warehouse with the bag beside it. It sends the server frame that fills one bag slot with 木头 and empties the warehouse slot. Then it checks that the "我的背包(0/2)" title and the item appear, and it goes on to tap the locked slot and look for the 关闭 button. Nothing checks what happens when a touch lands where the HUD lies beneath the two windows. So a leak through to MasterPanel would go unnoticed, and the bag window could be detached without any test failing.

I'll add a step right after the item check. It taps the first MasterPanel HUD element through ItemFrames.hud and asserts that BagWindow.instance is still attached, which needs the assertTrue import. Checking attachment pins the outcome the user sees and not the touch path that gets there. While in ItemFrames I'll also drop the read helper, which is probably unused now, but I still need to confirm nothing else calls it.